In FollowersActivityTest, two paging tests both start with the same block of setup: sign in Ann, make eleven members follow her, launch FollowersActivity and wait for requests. These are listsLoadsMoreSearchesAndOpensFollowers and pagingGoesOnAfterAPageThatFailed. The copies can drift apart, and each test takes longer to read before it reaches what it checks. The wanted outcome is one shared place for this setup and shorter tests. What the tests assert and how they behave must not change. This matches the cleanup being done in the other paging test classes.

Right now both tests in FollowersActivityTest build the same scenario inline. Each calls standIn.signIn for Ann and runs a loop of 11 that creates members with standIn.member and adds Ann's id to their followingIds. Each then builds and sets up FollowersActivity through Robolectric and calls StandIn.waitForRequests. Only after that do the tests differ: one checks the first page of 10, the search and opening a follower; the other makes the "api_new-my-follower" route refuse and checks that paging recovers.

I'll move the shared lines into a private helper that returns the started activity. It returns the activity and not the RecyclerView because the first test probably uses the screen itself later for searching and opening followers, not only the list. So each test keeps its own findViewById for rvFollowings_myFollowings. Neither test reads the local ann after setup, so the helper can keep that variable to itself. The order of calls must stay the same. Seeding has to finish before setup(), and waitForRequests has to finish before the helper returns. That way the second test still installs its failing route after the first page has loaded.

The same refactor goes into ViewAllInvitationsActivityTest, MessagesFragmentTest and HomeActivityTest, each with a helper that fits what its tests need. Nothing new needs testing. The existing assertions, such as 10 items at first and 11 after scrolling to the end, still pin down the behaviour, and those tests should pass unchanged.